The login-request dialog action on the OTP verification screen, and the code around it, is hard to follow. The host activity is reached through an unclearly named fragment method, T(), and the dialog callback method is called onAction, which does not say when it fires. I want standard, readable calls and a callback name that says it runs on confirm. What the user sees must not change.

When the dialog action runs today, it shows a long toast and then checks the network with NetworkChecker. Only if the device is connected does it build a LoginRequestModel with the app id, the fragment's mobile and a device id, and pass it to ApiClient.login with a LoginCallback. The device id is null if its lookup throws. Every context in this path comes from verificationFragment.T(). I plan to use requireActivity() instead, which is the AndroidX way to get the host activity. T() probably returns that same activity, but I still need to check whether it also throws when the fragment is detached, because requireActivity() throws IllegalStateException. That matters if the dialog is confirmed after the fragment has gone.

I am renaming the interface method to onConfirm rather than adding a forwarding default. A single name keeps DialogHelper.DialogCallback easy to read. This means the interface and every implementation change together, including the empty anonymous callback in LoginCallback.onFailure and any other callers I find in the project. LoginCallback also moves off T() in the same pass. A test should check three things. Confirming with network shows the toast and sends a login request with the mobile and app id. Confirming without network shows only the toast. A failing device-id lookup still sends the request with a null id.